The download fragment works, but its video-link handling is hard to read and maintain. Variables have meaningless names such as l12, dummy, url, a, b and c, and the request queue is called queue1. Several values are computed and then never used. The retry setup uses bare numbers whose meaning lives only in a comment. I want this code cleaned up so the next person can follow the page-scraping and download flow quickly. The fragment must behave exactly as it does today: same parsing, same request, same timeout and retry behaviour, same error toasts.

The fragment pulls the link out of the shared text and fetches the page with Jsoup. It splits the page source on "refer" markers, keeps the first part that mentions "aweme", splits that on "detail/" to get the video id, and builds the musical.ly detail API URL. It then posts through a Volley StringRequest. The response listener splits on play_addr, then on "https", then on a quote, rebuilds download_url and hands it to downloadMedia. This logic is fine. The problem is that almost every intermediate array or string has a throwaway name. The outer id is a, and inside the listener a is reused for an unrelated array, so reading the code means tracking shadowed meanings.

My plan is to rename without changing any expression. The page split becomes pageParts, the second split becomes referParts, the "detail/" split becomes detailParts, and the id becomes videoId. In the listener I'll use playAddrParts, httpsParts and quoteParts. queue1 becomes requestQueue, and the lazy creation and the add() call change to match. The existing comment that names url[1] as the place an ArrayIndexOutOfBoundsException comes from has to follow the rename, or it will point at something that no longer exists.

There is also dead code to remove. Nothing reads the local LinkType linkType from link.getType(). After the request is queued, final_res, replace_str and final_result are computed from newVideoURL and then dropped. They also operate on the API URL, not a response, so they look left over from an earlier approach. Near the end of downloadMedia's setup, com.downloader.Status ds from PRDownloader.getStatus(downloadId) is assigned and never used. Removing these calls should not change behaviour. getStatus is probably a read-only query, but I'll confirm it has no side effects. Removing these usages may also leave the LinkType import, and possibly others, unused. That needs a look so the file stays free of warnings.

For the retry policy, I could keep the literal and just extract a named local. But the comment already explains the behaviour in terms of Volley's DefaultRetryPolicy: one retry, and a multiplier that doubles the timeout. Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT makes the code say the same thing, while the 60000 ms initial timeout stays explicit. Before relying on this, I need to check in the Volley version the project uses that those constants really equal 1 and 1.0f, the values passed today. If they differ, the timeout behaviour the comment describes would change.

Edge cases stay where they are. If no part contains "aweme", list stays empty. If there is no "detail/", detailParts[1] throws and the existing catch handles it. A response without play_addr or without "https" still lands in the listener's catch and shows the failed_unknown_err toast. I'm not reordering any split or changing any regex, including the escaped "\\\\?refer" pattern, so every string operation behaves as before.

A test should fix the parsing outputs so a future rename can't change them. Given sample page source, the extracted videoId should match. Given a sample API response, download_url should start with "https" and end before the next quote. Malformed inputs should still hit the failure paths. It's also worth asserting that the request's retry policy reports a 60000 ms initial timeout and a single retry.